The main screen currently reopens on whichever tab was last selected when the activity is recreated. We want it to always start on the first tab, on every creation including recreation, so its starting state is predictable and the activity carries no saved-state handling of its own.

Today `MainActivity.onCreate` reads an int under `KEY_CURRENT` from `savedInstanceState` and passes it to `showTab`, falling back to 0. `onSaveInstanceState` writes `currentTab` under that key. To always start on the first tab, I call `showTab(0)` unconditionally. That leaves `onSaveInstanceState` and the `KEY_CURRENT` constant with nothing to do, so both go.

The risky case is recreation. The FragmentManager probably restores the tab fragments on its own under their `TAG_PREFIX`-based tags, while `currentTab` starts again at -1. I still need to check that `showTab` looks up an existing fragment by tag before it adds one, so recreation does not stack a duplicate over a restored fragment. It also needs to hide any other restored tab. A Robolectric test should pick a non-first tab, recreate the activity, and assert that only the first tab's fragment is visible and that no second copy of any tab exists.